SettingBindingHelper2 has no public entry points for three binding operations: invalidate-all for the setting binding, setVariable for the user fragment binding, and setVariable for the live-report dialog binding. Callers elsewhere need to reach these through the helper, the same way other binding helpers already expose them.

SettingBindingHelper2 already has private-style workers. One is invalidateAllLog, which logs and then calls binding.invalidateAllInternal(). The others, setVariableFlag and setVariableText, handle the variable setting. Code outside the class has no public method shaped for it that reaches them. Sibling helpers such as VariableBindingHelper3, VariableIntentBinder and SignChatBindingHelper2 are gaining thin public wrappers at the same time. So I want this class to match: each new public method forwards its arguments unchanged to the existing worker and returns the worker's boolean where there is one.

I am not duplicating the logic, and I am not calling the bindings directly from the new methods, because the existing workers already hold the logging and the real call. Forwarding keeps a single path. The argument order is the same between the wrappers and the workers, so each parameter lands in the matching slot. A test should confirm that each wrapper returns exactly what the underlying worker returns for a given variableId and value, and that invalidateSettingWithFlag ends up calling invalidateAllInternal on the binding. Callers in other helpers will probably need updating to use these names.